Loading stored bookmarks in the chapter screen, the blog screen and the web view screen casts the parsed JSON to a raw `ArrayList`. That produces unchecked-conversion warnings and loses the element type. Bookmark loading should stay typed and behave exactly as it does now.

In `ChapterFragment`, the stored bookmark string from `com.google.firebase.a.y(...)` is parsed only when it is non-null and non-empty. The call is `gson.fromJson` with `bookmarkListType`, and the result is then cast to a raw `ArrayList` before it goes into `this.bookmarks`. Gson's `fromJson(String, Type)` is generic and infers its return type from the assignment target. So the raw cast adds nothing except an unchecked warning and a lost element type. The fix is to drop the cast and let inference do the work. I prefer that over adding `@SuppressWarnings` or a typed cast. `blog` and `WebViewActivity` use the same pattern, so they get the same edit.

The runtime behaviour does not change. When storage is null or empty, the field keeps its default empty list. I still need to check that `bookmarkListType` and the other type tokens really describe a list type that is compatible with the `bookmarks` field. A test should pin down that a stored JSON array loads as the same list contents in each screen, and that empty storage leaves the list empty.